The player screen tests open a MediaPlayerActivity and never close it. Work that the screen started, such as timers, the next episode's layout or other deferred tasks, can then finish while a later test is running, so one test's leftovers can fail or disturb another. The tests should close every player screen they open before the next test begins. Closing the screen must work without error: the screen reads its picture in picture setting when it stops, and that setting has to be present in the test configuration. Only the teardown changes; what each test checks stays the same.

Today each test in this class builds a MediaPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance in a local variable. The @After method, forgetTheBagTypes, does nothing but clear BagJsonAdapter.registry. No test drives the activity to pause, stop or destroy, so it stays resumed after the test ends. Anything it posted to the main looper, or queued for the player fragment, stays pending and can run during the next test in the same process. The neighbouring replay, live and cast-button tests have the same shape and the same exposure.

To fix this I need the ActivityController, not just the activity. I will keep it in a lateinit property typed ActivityController<MediaPlayerActivity>, assign it from setup() without calling get(), and reach the activity through activity.get() wherever the tests use the fragment manager or findViewById. The @After becomes tearDown. It runs pause().stop().destroy() only when ::activity.isInitialized, because a test that fails before the screen is built must not hit an uninitialized property. After that it idles the main looper, so anything posted while the screen closes runs in this test, and only then clears the bag registry. Calling finish() on the activity would not be enough, since Robolectric does not run the lifecycle callbacks by itself. The controller's lifecycle calls do run them.

Stopping the activity adds a new requirement. The screen reads a picture in picture flag in onStop. In thePlayerScreenPutsItsPlayerInItsFrame no config is pushed at all, so I will push one through ConfigStateListener.onConfigStateChanged with applaunchReloadTime set to "3600" and playerPictureInPictureEnabled set to "0". The second test already pushes middleware and content-rating keys, and I will add the same picture in picture key to that map. Keeping the value at "0" should also keep the screen from trying to enter picture in picture when it stops, which probably would not go well under Robolectric.

The same change belongs in the other tests that open this screen: LiveLayoutMediaItemTest, ReplayLayoutMediaItemTest and ReplayCastButtonTest each get the controller field and the new teardown. Each one also needs the picture in picture key in its config. In the replay test, the end screens clear their images through Picasso when the video ends and also when the screen closes. So the PicassoProvider setup moves out of the single test that used it and into the shared openReplay path, where every test that opens a replay gets it. I should still check whether any other test in the project builds this activity without closing it.

The assertions stay as they are: the player fragment is created, its view sits in R.id.player_frame, and the queue arrives. What the new teardown pins down is mostly implicit. Each test must now get through pause, stop and destroy without throwing, and running the classes together in one process should no longer show failures that depend on test order.